PageLoadTask extends AsyncTask as a raw type, so its background and progress methods take plain Object arrays. A maintainer wants the task typed properly for PageLoader inputs and progress. The compiler should then check what callers pass, and the raw-type warnings should go away.

PageLoadTask extends raw AsyncTask. Because of that, doInBackground and onProgressUpdate both receive Object[] and cast it to PageLoader[] before iterating. The cast only works when the varargs array really is a PageLoader[]. Nothing at compile time ensures that, and anyone calling execute or publishProgress gets no type checking. I plan to parameterize the class as AsyncTask<PageLoader, PageLoader, Object>. Params and Progress are both PageLoader because the loop publishes loaders one at a time. Result stays Object since doInBackground already returns Object.

The two override signatures then have to take PageLoader[]. The existing casts become redundant but harmless, so I am leaving them for now. Callers that create this task probably need a look for anything that passes non-PageLoader arguments, because those will now fail to compile. That is the point of the change. Behaviour should not change: cancellation is still checked before and after each load, and the listener is still dropped once cancelled. A test should run the task with a couple of loaders and check that the listener receives each one in order on progress.